ItemDiffer still types its itemLayout field, constructor parameter and setter as the opaque mw2, while the surrounding modifier code now calls the same node base type ModifierNode. ItemDiffer should use that readable name so readers see what its layout holds and it stays consistent.

Right now ItemDiffer keeps a host (tt0), an itemLayout typed as mw2, an offset, oldList and newList (iz2), and isEnabled. itemLayout is set from the constructor and from setItemLayout. mw2 is the modifier-node base class. Classes like TouchInputNode and Function1Adapter are being moved to extend ModifierNode, and the element classes' createNode and updateNode methods now take and return ModifierNode. ItemDiffer is one of the places still using the old name. I will only change the type in the field, the constructor parameter and setItemLayout. The assignments stay the same and so does everything else in the class.

I will not add a cast or an adapter here. All nodes share one base type, so ItemDiffer should name that type directly. Callers that build an ItemDiffer or call setItemLayout still need a look, in case one passes something that is not a ModifierNode. Nothing in the class changes behavior, so the compile is the main check. A small test could still confirm that setItemLayout stores the node it is given.